The model classes, MDayDetail among them, mark their JSON keys with annotations that are not Gson's own, either the unclear `bjd` or `JsonKey`. Gson may not honour these names, so keys such as "subphase" may not bind to their properties. Every field should map reliably to its JSON key when Gson parses a response.

MDayDetail binds each constructor property to a JSON key with `@bjd(...)`, a name that is unclear, and it is nullable throughout. Whether Gson treats `bjd` as its own key annotation is doubtful. If it does not, Gson falls back to the Kotlin property name. That matters most where the names differ: `subPhase` is meant to read "subphase", and describeMatch uses it to build the " (displayName)" suffix. I'll switch every annotation to Gson's `SerializedName` with the same key strings and import it. The other models get the same treatment, so the whole layer uses one convention. The `@bjd` ones become the plain form. The `@field:JsonKey` ones keep their `field:` target, so their placement does not change.

Keeping each key string the same is the point, because the data contract must not move. describeMatch and its logic stay as they are. Other references to `bjd` or `JsonKey` probably still exist in the files not yet converted and need a look. A test should parse JSON carrying "subphase" and "description" into MDayDetail and check that describeMatch includes the subphase text when hideSubPhase is false. It should also check that a missing key leaves the field null.